The latest-resume list screen no longer builds against the reworked resume view model and resume-detail screen APIs. The job ID and filter parameters can no longer be assigned or read as plain properties. The invite-tip events may now carry a null message. The detail screen's intent builder has renamed its arguments. The fragment needs to compile again and keep its current behaviour: the right job ID on the first page, filters applied on refresh, and correct detail navigation.

Right now `LatestResumeFragment` writes `viewModel.jobId` and `viewModel.filterParams` directly and reads `viewModel.filterParams` when it opens the filter dialog. It passes the invite-tip event payload straight into `showInviteErrorMsg`. It calls `ApplicantResumeDetailActivityV2.newIntent` with a `uid` argument. The view model side now exposes the job ID and filter params through setter and getter functions instead of assignable properties. The tip events probably deliver a nullable String now, and the detail activity names its user argument `applicantUserID`. So every one of these call sites breaks. The sibling fragments, `RecommendResumeFragmentV2` and `ReceivedResumeListFragmentV2`, need the same kind of adjustment.

I'll switch to `setJobId`, `setFilterParams` and `getFilterParams` at the same points the code uses now. Ordering matters here. The job ID must still be set before `setupResumeList` starts collecting `resumeListFlow`, and the filter must be stored before `_resumeListAdapter?.refresh()`, so the existing comments stay valid. For the tip messages I'll use `.orEmpty()` rather than a non-null assertion. A missing message then just shows an empty body under the "开通会员" or "充值" button instead of crashing. For navigation I'll pass the uid under `applicantUserID` and keep `data.id` and `jobID` as they are.

No new behaviour is intended. A test should pin down that the first page request carries the extra job ID. It should also check that a filter change is what the reload uses and that the dialog opens pre-filled with the current params. Finally, it should confirm that a null tip message still opens the prompt, and that the detail intent carries the applicant uid.